Several screens call into the download manager and the SVIP purchase flow with bare integers. A download status of 1 means "not downloaded / idle", and the purchase entry point is chosen by numbers like 1, 2, 4, 5, 8 and 9. Readers cannot tell what these mean without digging into the managers, and a mistyped number would silently misroute analytics or purchase sources. The literals should be replaced with self-describing names, with no change in behavior.

In the entrance screen, the sticker and template click handlers check whether DownloadManager.getInstance().getStatus(pkgName) equals 1. In that branch they record download analytics, bump a counter and run a promo, and the comment calls it a finished download. The SVIP icon click calls SVipManager.getInstance().showPurchase(1). The same literal status check appears in the store item and the template store. Purchase-source integers are spread across the share, plugin apply, ad view, purchase dialog and edit-save helper. Nothing is broken. The cost is that every reader has to know that 1 means the idle status and which number maps to which entry point.

I'll refer to DownloadManager.STATUS_IDLE and to named SVipManager source constants such as FROM_PAY_BTN_IN_MAIN, FROM_PAY_BTN_IN_SHOP, FROM_RESOURCE_LOCK, FROM_SHARE_REMOVE_AD, FROM_AD_OVERFLOW and FROM_NORMAL_EDIT_FINISH_3. Those managers need to declare them. Each constant's value has to match the literal it replaces: STATUS_IDLE must be 1, and the purchase sources must map to 1, 8, 4, 2, 9 and 5. Otherwise analytics sources and the download branch shift without anyone noticing. This also means updating the comments that say "Status 1" so they don't go stale. I'm not changing the comparisons or the branch logic, so the odd comment calling idle a finished download stays as it is. A useful test is to check that the constant values equal the old literals, and that showPurchase still receives the same source ids from each screen.